Several click-listener classes in the app are named inconsistently, and the same name points to different things in different packages. In the summary screen, the type and date views and the type, date and range cards use a listener whose name is now going to a different dispatcher. Bring the summary screen in line with the new naming, with every tap behaving as it does today.

Today the summary fragment's view setup attaches an ActionClickListener built with the fragment and an index to five views: 0 for typeView, 1 for dateView, 2 for typeCard, 3 for dateCard and 4 for rangeCard. The listener probably switches on that index. Elsewhere the name ActionClickListener is being given to the former IndexedClickListener in app.listener and the former RowClickListener in app.dialog. The fragment-bound dispatcher, in turn, is being folded together with ActivityCallbacks under the name ClickHandler. If the fragment keeps its reference, it would resolve to the wrong class or fail to compile.

So I only swap the constructor name to ClickHandler and keep each index as it is. I leave NavGroupClickListener and ChildClickListener alone. I also still need to check that ClickHandler has a constructor that accepts the fragment with an int, and that its cases 0–4 match the old behaviour. A test should tap each of the five views and confirm that the same action fires as before.